The SybeRa order state gives no way to tell whether the server still lets the client change the crew items and times. The special-transport screens need to know this, so they stop offering edits once the server has locked them.

SybeRaState currently holds only the list of crew type items, which is never null and is edited in place by callers, and the server's error text for invalid order attributes. Nothing in it says whether editing is still allowed. As a result, whatever renders special-transport options cannot grey out the items and times after the server stops accepting changes. I plan to have SybeRaState implement the shared SpecialTransportInfo contract and add an enabled flag exposed through isEnabled(). That way callers can treat it like the other special-transport states instead of checking its concrete type.

The flag defaults to true. A freshly built state, or one the server sends without the field, stays editable, which matches how the class behaves today. I leave the attribute error and the crew type list as they are. The class is marked @Keep, so the new field should survive shrinking. I still need to check how it is filled from the server response. I also need to check that every other SpecialTransportInfo implementer and its callers agree on what isEnabled() means. A test should confirm that the default is true and that a state marked disabled reports false.